The left and right connection sites on the up-arrow callout shape sit at the wrong height. They currently align with the bottom edge of the arrow head. They should sit at the vertical middle of the callout box, so connectors attach where users expect.

The connection-site method places the west and east sites at y2. y2 is the bottom of the arrowhead region, the point where the callout box starts, not its midpoint. The geometry calculation already computes y3 as (y2 + h) / 2, which is the center of the box. But y3 is declared as a local inside that method, so its value is thrown away and the connection-site code cannot see it.

The simplest fix follows how x3, x4 and the other derived values already work: turn y3 into a field next to them. The calculation then assigns to the field instead of a local, and the connection sites use y3 in place of y2. The top and bottom sites at w/2 stay as they are. One dependency to check is that the geometry calculation runs before the connection sites are requested. Otherwise y3 would be zero. The other fields probably share that assumption already.

A test should build the shape at some size and adjustments and check that the side sites have a y equal to (y2 + h) / 2, with x equal to 0 and w.